The chart controller keeps the networks it shows in public lists named tempList1, tempList2 and tempList3. The names say nothing about what each list holds, and tempList3 looks unused. The ping tracer has the same problem: a pattern with "V6" in its name matches dotted IPv4 addresses, and its partner is called "V5". Anyone reading these files has to trace every use to learn what a list or pattern is for. Give these fields and patterns names that describe their role, and drop the dead list. What the chart and the trace do must not change.

In the chart controller, tempList1 is the list that the update pass fills from the fragment's unusedChannelList when a graph refresh is pending. addToResults also appends matching networks to it, and updateLists puts the current network at its front. tempList2 collects networks whose frequency range contains the scroll offset, and only when needsGraphRefresh is false. updateAdapter shows tempList1 while a refresh is pending and tempList2 otherwise, then clears both. The static accessors getPrimaryItems and getSecondaryItems already return tempList1 and tempList2, so the code's own vocabulary calls them "primary" and "secondary". tempList is a separate scratch list that updateLists uses to build a merged result.

I will rename tempList1 to primaryItems and tempList2 to secondaryItems, to match the accessor names that already exist. I will leave the accessors as they are, so anything that calls them keeps working. I also considered merging the two lists into one keyed structure, or dropping the accessors. Either one would change how other chart code reaches this state, which is more than a naming cleanup should do. tempList stays as it is, because its name is honest enough for a scratch buffer.

tempList3 looks dead, but all of these fields are public. Before I delete it, and before I rename the other two, I still need to search the project for references to tempList1, tempList2 and tempList3 from outside this class. Any such reference has to follow the rename. The javadoc on updateAdapter names the lists, so it needs to use the new names too, or it will point at fields that no longer exist.

The ping tracer has the same kind of problem. ipRegexpPatternV6 matches a dotted IPv4 address after a capital "From". That is the hop that reports the TTL expired. ipRegexpPatternV5 matches the text after a lowercase "from" and before ": icmp_seq=1 ttl=", which is the reply from the target itself. The code also creates two aliases, ipPattern and pattern, that only copy these references. I will name the patterns hopAddressPattern and targetReplyPattern, use them directly where the matchers are built, and drop the two aliases. The regex strings and the timeRegexpPattern stay exactly as they are.

This is meant to change no behaviour, so the edge cases are about keeping things the same. Every clear, add and addAll has to land on the same list as before. The mapping is easy to mix up inside the branches of addToResults and updateLists, where "add to 1" and "add to 2" sit right next to each other. The null checks in updateAdapter are pointless, since both lists are created when the field is declared. I will keep them anyway and not tidy the logic in the same step, so this stays a rename and nothing else.

A test should check that getPrimaryItems and getSecondaryItems return the same list instances that the update pass fills and that updateAdapter empties. It should also check that after updateAdapter runs, both lists are empty. For the tracer, a test should feed sample output through both patterns. A line like "From 10.0.0.1" should give the hop address from the first pattern. A "from <host>: icmp_seq=1 ttl=" line should give the target address from the second pattern. The results must be the same as before the rename.